The date-classification helper in the achievement tree screen is hard to read because its two boundary calendars carry unclear names, `toLc` and `yestodayLc`. The second also has a misspelling. Someone reading the comparison at the end cannot tell at a glance what each calendar marks. I would like these locals renamed so their purpose is obvious from the name alone: the start of today and the start of yesterday. The method must keep returning exactly the same values for every input date. This is a readability cleanup only. No behaviour should change.

The method gets the current time in `cal` and builds two more calendars. `toLc` copies today's year, month and day and sets hour, minute and second to zero. `yestodayLc` does the same but sets DAY_OF_MONTH to one less, and the lenient Calendar rolls that back into the previous month on the first. Milliseconds are never cleared, so both keep the current milliseconds. Then `cal` is set to the parsed date with the hour forced to 1. The method returns 1 if `cal` is after `toLc`, 2 if it is before `toLc` and after `yestodayLc`, and 0 otherwise. The existing comments already describe these boundaries, but the names do not. "toLc" is unclear, and "yestoday" is a typo.

I'm renaming the two locals to `todayStart` and `yesterdayStart`. That matches what the comments say they hold, and it makes the final condition read as a plain sentence about day boundaries. I could also fold the setup into a helper or clear MILLISECOND, but either one risks changing results. The 01:00 adjustment relies on the leftover milliseconds, as the comment about "strictly after today's 00:00:00 boundary" explains. So I'm keeping every call and its order exactly as it is and changing identifiers only. `cal` keeps its name because it is reused for two purposes, and renaming it would blur the diff-free intent of a pure rename.

The edge cases stay as they are. On the first of the month, yesterday rolls to the last day of the previous month. A date of today at 01:00 is after a boundary that has milliseconds set. Dates before yesterday's start give 0. Both names are method-local, so nothing outside the method refers to them. Still, I should search the file for any other `toLc` or `yestodayLc` so I don't leave a stray reference that fails to compile. The comments already use the words "today" and "previous month", so they need no rewording.

A test should pin the return values before and after the rename. It should cover a date equal to today, a date equal to yesterday, one two days back, and a run where "now" is the first of a month with the input on the last day of the previous month, which should give 2. A future date should give 1. If these all pass unchanged, the rename is confirmed to be purely cosmetic.